The rotating banner on the questions details screen appears to keep running after the user leaves that screen. It is expected to show the first banner, switch to the next one after ten seconds and keep rotating while the screen is open. Once the screen is closed, it should stop changing images. Rotation that outlives the screen probably wastes work and downloads, and may touch views that no longer exist.

The current test opens DetailsScreenQuestions through the shared start helper. It checks that the banner shows banner1.png, idles the main looper ten seconds, then waits for banner2.png. That covers rotation but never closes the screen, and the helper gives me no lifecycle handle to do so. The likely cause is that the banner's timer, probably a delayed post on a handler, is never cancelled when the activity goes away. Each tick then keeps scheduling the next image. I still need to look at how Dotvikbanner schedules its ticks and tie cancellation to the view or activity going away, not just stop redrawing. If only the redraw stops, the downloads keep happening.

For the test, I build the activity with Robolectric.buildActivity and setup() so I hold an ActivityController. After seeing banner2, I drive pause, stop and destroy. Then I idle the main looper for twenty seconds, which is two full rotation periods. Image fetches run on a background thread and hand results back to the main looper; ImageDownloader's decode handler is now bound to the main looper. So a single idle could miss a late delivery. To cover that, I loop forty times, sleeping 25 ms and idling each time, so any stray fetch has a chance to land. The assertion pins down the outcome: the banner still shows banner2.png after the screen has closed.